In MakeMoneyCaseActivity, the lookups of the player's previous and next buttons fetch a generic View and then cast it to ImageButton. This is redundant and noisy. The lookups should ask for the button type directly, with no change in behavior.

Right now the code calls findViewById<View> for R.id.exo_prev and R.id.exo_next, then casts each result to ImageButton with `as`. After that it sets each button's layoutParams to a 1-by-1 LinearLayout.LayoutParams so the buttons shrink. All of this sits in a try/catch that swallows any Exception. The cast does nothing useful, because findViewById is generic and can return the requested type itself. Writing findViewById<ImageButton> says the intent directly and drops the explicit cast.

The behavior stays about the same. If a view is missing, dereferencing the null result still throws. If a view has the wrong type, a ClassCastException is still possible. Either exception is still caught by the same empty catch block, so nothing else in the method needs to change. No test is really needed beyond checking that both buttons still end up 1-by-1 when they exist, and that nothing crashes when they don't.